The images element and the screens around it call helper APIs in forms that no longer match what those helpers expose. This includes the preview launcher, the full-content preference, and the context-alive check. As a result the code does not build cleanly. I want these call sites brought in line with the current APIs so the module compiles. Tapping an image, aspect-ratio sizing and cover transitions must keep behaving as they do now.

In ImagesElement, a cell click collects the non-null urls from cachedData and opens the preview through PreviewActivity.launcher.start. The single-image layout branch reads the full-content setting through a getter call, AppPreferences.isContentActivityDisplayFullContent(). Item creation gates the transition name and Glide decoding on a free function isContextAlive(context). Those forms no longer match the helpers. PreviewActivity is called directly with start. The preference is a property, contentActivityDisplayFullContent. The context check is an extension, context.isContextAlive(). Sibling files make the same moves: ImageContentFragment switches to both the extension and PreviewActivity.start, VideoContentFragment and TrendPopularFragment switch to the extension, and TrendActionPresenter switches to PreviewActivity.start.

I call setTransitionName by its fully qualified name from the ext package. The aim is to avoid clashing with another setTransitionName that is probably in scope; this still needs a look. Behaviour must not drift. The clamp for tall images keeps its 0.3 lower bound and applies only when the full-content setting is on and aspect is 1. GIFs still decode as ARGB_8888 and stills as RGB_565. A useful test would click a cell and check that the urls and index reach the preview. It should also confirm that a dead context skips cover setup.